The inbox screen and the rest of the app talk to the event bus through an unclear class, `c_2`, and single-letter methods. Nobody can tell what registering, unregistering or posting looks like. Every bus call should use the library's readable, documented API, with behaviour unchanged.

In `InboxFragment.onResume` the fragment calls `c_2.a().a(messageGrid)` before `messageGrid.update()`. The comment there says the grid reloads itself when the update it starts posts MessagesUpdated. `onPause` then calls `c_2.a().d(messageGrid)` before `super.onPause()`. From context I read these as the default bus instance, then register and unregister. Across the other event classes, `e` matches post and `f` matches postSticky. Nothing in those names says so, which makes each call site a puzzle. I would rather spell out `EventBus.getDefault()` with `register`, `unregister`, `post` and `postSticky` everywhere than wrap `c_2` in a helper of our own, because a wrapper would just keep the unclear name alive one level down.

The order has to stay the same. Registration happens before `update()`, so the MessagesUpdated from that update reaches the grid. Unregistering happens before `super.onPause()`, and each register stays paired with its unregister. Every file that imports `c_2` needs the same change, and I'll search the project for any that remain. `MessageGrid`'s subscriber methods probably need a look to confirm they still match what the bus expects. A test should check that the grid receives MessagesUpdated after `onResume` and stops receiving events after `onPause`.